The minor-report helper takes its first argument under the name `ager`. That name says nothing about the value, which is the video ID being reported and gets sent to `NetService.reportMinor`. The parameter should be renamed so callers and readers can tell what to pass. Behaviour must not change.

`start` runs `ageDialogCoroutine` in a coroutine on the main dispatcher. `ageDialogCoroutine` reads the token from `EApplication.instance.initHelper` and calls `NetService.reportMinor` with the token, the first argument as a string, and the text. Any exception is swallowed. The first parameter is named `ager` in both functions. It reads like an age, but it is passed through as the report's ID, probably the video being flagged. I'm renaming it to `videoId` in both signatures and at the `reportMinor` call.

This is only a local rename. The type stays `Int`, the `toString()` conversion stays, and the try/catch stays, so the fire-and-forget behaviour is the same. I'm doing the same cleanup elsewhere: `_box`, `chen` and `nikeName` become `activity`, `text` and `nickName`. Kotlin callers using named arguments with `ager =` would break, so I still need to check the call sites. A test only needs to show that `reportMinor` receives the ID's string form unchanged.